The per-cell attribute type is being consolidated into a single style class across the codebase. This resolver still uses the old `CellAttributes` type when copying a series' number format onto a target cell. It should use the consolidated style type, so it stays consistent with the other code and with what the sheet's accessors expect.

When a series has a positive format index and a non-null format object, the resolver reads the existing attributes of the target cell through `sheet.getCellAttributes(targetRow, targetCol)`. If there are none, it makes a fresh instance bound to the sheet. If there are some, it makes a fresh instance and calls `copyFrom(old)`, so the cell's other settings are kept. All of this is typed as `app.cell.CellAttributes`. The attribute class is being unified elsewhere, for example in StyleUtil, which now uses `CellStyle`. So I am moving this code to `CellStyle2`, which the sheet accessor now probably returns, and dropping the stale import.

The logic stays exactly the same: the null check, the copy-then-modify order, and the constructor taking `sheet`. Only the types change. Whether `CellStyle2` is a separate type or something in this file's package, and whether it is imported, still needs a check. `CellStyle2` must offer a constructor taking the sheet and a `copyFrom` method. I also need to look at the code after the copy, where the format is applied and the attributes are written back, to confirm the setter accepts the new type.

A test should pin down three things. A filled cell keeps its existing attributes while gaining the series format. A cell with no attributes gets a new instance. A series with a zero format index, or with a null format object, leaves the cell untouched.